The main-screen tests reach the calendar pages (data, events, holidays) through static per-class instance accessors, so they depend on those singletons. Tests should instead get each page from what the main screen's pager actually holds. Then they keep working if the pages stop being global singletons.

Today the test helper class has helpers for a page's list and its titles. Callers in the main-screen, filter and start tests hand them CjrlDataFragment.getInstance() or CjrlSjFragment.getInstance(). That ties every test to a process-wide static instance, not to the fragment that a given MainActivity shows. It probably breaks once the app builds its pages per activity. I want a single static helper that takes the launched activity and a position. It finds R.id.viewpager_main, casts its adapter to FragmentPagerAdapter and returns getItem(position). Every getInstance() call in the tests then becomes page(main, n), and the fragment imports go away.

One caveat: a stock FragmentPagerAdapter's getItem is where fragments get created. This only yields the displayed page if the app's adapter returns fragments it already holds, not new ones on each call. I need to check that. The cast also assumes the pager's adapter really is a FragmentPagerAdapter. A test should pin down that repeated page(main, 0) calls give the same instance, and that different positions give different pages.